The voice-learning list screen does not build cleanly and is hard to maintain. It calls the pull-to-refresh layout, the multi-state status view, the RxJava disposable container and EventBus through one-letter method names (`a`, `b`, `e`, `g`, `h`, `j`, `cu_`) that are not the libraries' documented API. It also imports `SingleSelect` from a package where that class no longer lives. The screen should compile against the real library APIs and the current bean package, using readable names. Paging, refresh, empty/content states and pause cleanup must behave exactly as they do now.

Today `VoiceLearningListView` drives its widgets through calls nobody can read. In `loadData` it resets `page` to 1, calls `refresh_layout.e(false)` only when `showProgress` is true, then always `refresh_layout.b(true)`. Listeners are wired with two overloads of `refresh_layout.a(...)`, told apart only by the casts to `OnLoadMoreListener` and `OnRefreshListener`. When a page arrives and in `stopRefreshing`, it calls `g()` and `h()`. When there is nothing more to load, `onLoadMore` calls `j()`. The status view is switched with `a()`, `b()`, `c()`, `d()` and `e()`. The disposables use `a(...)` and `cu_()`, and EventBus uses `a().c(this)`. These names don't match the public methods of SmartRefreshLayout, MultipleStatusView, CompositeDisposable or EventBus. The code can't be checked against library docs, and it breaks as soon as the dependencies are the real artifacts.

The fix is a one-to-one rename of each call to the library's real method, with no change in behaviour:
- `e(false)` becomes `setEnableRefresh(false)` and `b(true)` becomes `setEnableLoadMore(true)`.
- The two `a` overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. I keep the casts so the method references still resolve.
- `g`/`h` become `finishRefresh` and `finishLoadMore`, and `j` becomes `finishLoadMoreWithNoMoreData`.
- On the status view, `a`→`showEmpty`, `e`→`showContent`, `b`→`showError`, `c`→`showLoading` and `d`→`showNoNetwork`.
- The disposables get `add` and `dispose`, and EventBus gets `getDefault().unregister(this)`.

The sibling screens `OrderView`, `MyJobWantedView` and `RedPacketUnReceiveView` get the same mapping. I'm matching on which library method is meant, not on what the calling method is named, so I don't tidy anything while renaming.

That rule shows an oddity I want to flag rather than fix here. `showLoading()` ends up calling `showNoNetwork()`, and `showRefreshing()` ends up calling `showLoading()`. The renaming keeps what the screen does today, but whether those pairings are right needs a separate look at the presenter's call sites. The same goes for `OrderView`'s `showEmpty`→`showError` and `showError`→`showLoading`.

Beyond the calls, the `SingleSelect` import has to move to `bean.other`, because the class has probably been relocated there along with other files. `SingleSelectAdapter` is imported from the carmanager module and should be checked to see that it now takes the class from the same package. `onPause` calls `dispose()` on the shared container, and a disposed `CompositeDisposable` rejects later additions. `MyJobWantedView` recreates its container on each bind. Whether this screen recreates its own before the next load needs a look, since `addDisposable` would otherwise quietly dispose new requests. I also need to confirm there is a matching `register` call for the `unregister` in `onPause`.

A test should fix the paging and state behaviour:
- `loadData(true)` disables refresh and enables load-more, while `loadData(false)` only enables load-more. Both reset `page` to 1.
- `onLoadMore` either bumps the page and requests 20 items, or finishes with no more data.
- After data arrives, both indicators stop, and the status view shows empty exactly when the adapter count is 0, otherwise content.
- `onPause` disposes pending requests and unregisters from EventBus.